The font-styling methods in the battery screens are cluttered with explicit `(TextView)` casts on every `findViewById` call. In the battery usage activity's `styleTexts()` there is a long run of them, and the main battery activity's `applyTextFonts()` has the same pattern. The project's lint and IDE inspections flag each one as a redundant cast, which buries real warnings and makes these methods harder to scan. I'd like these calls cleaned up so they read plainly. Every view should still get exactly the same regular or bold styling as it does now.

Right now `styleTexts()` builds a `TextStyler` from the application context. It styles `chartCountView` directly, then makes a long series of calls on views looked up by id. Each lookup is written as `(TextView) findViewById(R.id.…)` and passed to `setRegular` or `setBold`. The ids include the action bar title, the last-charge and last-three-days headers, `tv_more`, the label/value pairs for charge status, mode, quantity, duration, full and overcharged charging time, `battery_usage`, `date`, and the info labels and values. Some are bold and most are regular. Nothing in the method depends on the cast except the compiler's type check.

The casts are a holdover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the parameter type of `setRegular`/`setBold`. That parameter is presumably `TextView`, so the cast contributes nothing. I should confirm that `TextStyler`'s methods take a single concrete view type and are not overloaded. Overloads such as one for `TextView` and one for `Button` could make inference ambiguous and break compilation once the cast is gone. If that check passes, dropping the cast gives identical bytecode: the checkcast is still inserted for the inferred type.

I could instead pull each view into a field or a local with a typed declaration, or collect the ids into arrays and loop over them with a single `setRegular`/`setBold` per group. Both are bigger restructurings, and a loop would hide which id gets which weight behind two parallel lists. The minimal edit keeps each line readable as "this id, this weight" and keeps the existing order and assignment of bold versus regular exactly as it is. That makes it easy to review against the current code.

On edge cases: removing the cast does not change runtime behaviour if an id is missing from the layout. `findViewById` returns null either way, and whatever `TextStyler` does with null stays the same. If a view with one of these ids were not actually a `TextView`, the failure would still be a `ClassCastException` at the same call, because the implicit checkcast remains. I should make sure the compile SDK is new enough for the generic signature, which it must be if this is to compile at all. Once the casts are gone, the `TextView` import may become unused in this class. `chartCountView` is probably still typed as a `TextView`, so the import likely stays, but it needs a look.

The same pattern exists in `ActivityBattery.applyTextFonts()`, which styles the battery time, level, charging type, health, voltage, temperature and battery-saver labels. It should get the identical treatment in the same pass so the two screens stay consistent. Other activities that call `TextStyler` with casted lookups are worth a quick search too, though I'll keep this change to these two.

There is no logic to test here beyond compilation. The meaningful check is that both activities still build and launch, and that every listed view keeps its current weight. In particular, the bold ones must stay bold: `last_charge`, `last_3_days_charge`, `tv_more` and the `value_info_*` views in this activity. A UI or screenshot test pinning the typeface of a few representative bold and regular views would catch an accidental swap.